The web-page tests in this class are brittle. The feedback test sends its Chinese feedback text as hand-written percent escapes, so a reader cannot see or check what is submitted. The product-sharing test finds product 20001 on the home list by assuming exactly two header rows sit above the data, so a change to the list's header layout would silently shift every lookup. Both tests should state their inputs plainly and stay correct however many headers the list has, with no change to what they check.

In the feedback test, the form submission is a WebGet whose fbDesc parameter is a literal string of percent escapes. It works, but nobody can tell from it what text is sent. I will build the query from the readable string "很好用" passed through URLEncoder.encode with "UTF-8". That sends three encoded characters where the old escapes held two, while putting the visible text in the source. The two-argument encode throws a checked exception, so the test method must allow it. It probably already declares throws Exception like the others, but that needs a look. The import for URLEncoder has to be added.

In shareProductAndSellerPage, the loop walks rows and reads getAdapter().getItem(row + 2), which hard-codes two header views on lv_ptr. The home list's headers are not something this test should know about. The chat tests already locate data rows with n + getHeaderViewsCount(), and tapRow presumably counts data rows the same way. So I will fetch the ListView once into a local and offset by l.getHeaderViewsCount(). That also avoids calling list() on every loop pass, and it keeps row meaning a data row, which is what tapRow takes. The test should still end on the detail screen for 20001. If that product is missing, the loop runs past the end of the adapter and fails there rather than on a wrong row.

While I am in the file, I will wrap the over-long assertEquals for the shared banner text. That is formatting only, and the expected string and the shared() call stay as they are.